The send-PDF success observer no longer builds because it refers to types and a field that have moved or changed. StatusResult now lives in app.ui2. The "no matching case" error is Kotlin's standard exception. The view model calls the chosen send type currentSendType. The observer should compile again and keep showing the same success text for each send type.

Today SendPdfObserver imports StatusResult from a results package and throws a custom WhenBranchException(2) when a SendType ordinal has no case. It reads getViewModel().sendType. Elsewhere in the project StatusResult is being gathered into app.ui2, and the other observers and listeners switch their imports to match. The custom exception and the old field name are probably gone too, so this file fails to build. I point the import at app.ui2.StatusResult and throw kotlin.NoWhenBranchMatchedException, which needs no argument. I also read currentSendType instead of sendType.

Behaviour should not change. When status ordinal is 1, a null send type still falls back to EMAIL for the success text. An ordinal with no case still throws, only with a different exception type. I should check that currentSendType on the send-PDF view model keeps the same nullable SendType meaning as the old field. A test should pin down that a success status with a null send type shows the email success message, and that each SendType gets its own text.